The sync-status code that builds the "reps" reply has local variable names that mislead readers. A per-rep JSON array builder is named as if it were a map. A single rep object has a misspelled, plural name. A variable that holds a stream format is called "converter". A built JSON array is named like a set builder. A select list carries an unexplained prefix. I want these locals renamed to say what they hold, so the response-building logic is easier to follow and review. The JSON the service returns and the logging must not change at all.

The sync-status handler builds its response in stages. It walks each derived output stream key found in the request and looks up a per-physical-id JsonArrayBuilder in the field _mapPhysicalidJsonArray, creating and storing one if it is missing. It adds a key object carrying "streamsync" to that array. A second loop does the same for keys that were requested but not found and marks them "notfound". A final loop turns each physical id into a rep object with "id", an optional "cestamp" and "keys", then adds it to the "reps" array. Helpers include ComputeKeyJsonObject, which builds the "format" and "streamattrs" part of a key, and getRepCEStamp, which selects "cestamp" from the rep business object.

What works against readers is naming, not behavior. In both loops the local that holds one entry pulled out of the map is called mapPhysicalidJsonArray. It is almost the same as the field name, so it reads as if it were the map itself. In the rep loop, reponseRepObjects_builder is misspelled and plural, yet it builds a single rep object. In ComputeKeyJsonObject, the value from getFormat() is stored in a variable named converter, which hides that "xv2" is being turned into the format "XVL". The result of responseDOCustomKey_builder.build() is a JsonArray, but it is named customKeySet_builder, which clashes with the real Set named customKeySet a few lines above. In getRepCEStamp, clqBusSelects has a prefix whose meaning is unclear, and the list is just the bus selects.

I plan to rename only locals: physicalidJsonArray, responseRepObject_builder, format, customKeyArray and busSelects. I am leaving the field _mapPhysicalidJsonArray alone because it really is a map, so its name is accurate. ComputeKeyJsonObject breaks the usual method-case style, but renaming it reaches beyond local scope, and it is outside this cleanup. I could fold the repeated get-or-create logic into a helper, since the code invites it, but that changes structure and makes the review harder. A plain rename keeps the change easy to check line by line.

The main risk is collisions and missed uses. The new name format must not shadow or clash with anything else in ComputeKeyJsonObject. It is used in four places: the xv2 comparison, the assignment of "XVL", the first "format" add, and the fallback add when responseDOKey lacks "format". All four need updating. physicalidJsonArray is declared separately in two loops, so each declaration and every use after it must change, including the null check, the put back into the map, and the final add. The JSON key strings "format", "streamattrs", "streamsync", "keys", "id" and "cestamp", the log messages, and the order of operations all stay exactly as they are. The case-insensitive xv2-to-XVL mapping and the rule that "streamattrs" is written only when non-empty also stay the same.

Nothing outside these methods should need to change, because every renamed identifier is a local. The compiler will report any use I miss, since the old names stop resolving.

Tests should show that the output is unchanged. A request with found keys, with missing keys, with a key whose format is "XV2" or "xv2", and with a key whose stream attributes include or lack a format should each give the same JSON as before. That includes "streamattrs" being left out when it is empty and "cestamp" being left out when the lookup returns null. Rep order comes from a HashMap and is unspecified, so the comparison should ignore order.